The question database filler doesn't compile against the shared utilities. It imports the thread-name helper from an old logging package and calls the log level as a function, but Config now exposes the level as a companion property. The filler should build against the shared `com.common.utils` helpers and keep its debug start and end log lines working as before.

QuestionDatabaseFiller takes currentThreadName from com.app.logging and gates its two debug lines on Config.logLevel(). In the same change, Config's companion constant is renamed from value to logLevel, a plain val read as Config.logLevel with no call. That makes the function-call form wrong, and the helper's import has to point at com.common.utils, where other callers such as RateMe also import it. I could add a logLevel() wrapper on Config so the old call keeps compiling. I'd rather read the property directly, which matches how the Config doc describes it being read.

The comparison stays as it is: `<= Log.DEBUG`. Config's companion currently sets logLevel to 7, so, as I read Android's scale, both lines are skipped and no message strings are built. The start and end messages and their tags stay as they are. Any other caller still using logLevel() or the old logging import probably needs the same fix. A check should confirm that the debug lines appear when the level is DEBUG or lower and are silent above it.